Several files import classes under alias names. EasBodiesActivity, for example, imports DocumentActionType as MpEasApprovalActionType. Readers see a type name that exists nowhere in the project, and searches for the real class miss these uses. Code should refer to types by their actual names.

In this activity, DocumentActionType from app.common.enums is imported under the alias MpEasApprovalActionType. The alias is used in the parameter type of showApprovalCommentDialog, which reads action.tag to build an ApprovalParam for ApprovalCommentDialog. The alias looks like one of the Mp-prefixed model types imported just above it, such as MpEasApprovalActionParam. That invites confusion, and a search for DocumentActionType misses this usage. The same cleanup runs across other files: PushSettingDto, OpenSourceDto, ListItemDecoration, SearchTarget, MailSendAction, LogWriter and others lose their aliases there.

My fix is to import DocumentActionType plainly and change the parameter type to match. I prefer this to keeping the alias and renaming the enum, because the alias exists only in imports. I still need to check whether anything else in this file uses MpEasApprovalActionType. Callers pass DocumentActionType values already, so behavior does not change. A successful compile confirms the rename.